The code that handles payment flow results no longer compiles. BonnetBaseViewModel.BaseViewModelState and its success state now take a type parameter. The blocks for account setup, country confirmation, failed payment, failed boosts payment and the main activity still use them as plain, non-generic types. The file's ValueState import also needs to point at Compose's runtime State. The app must build again, and each of these payment paths must behave exactly as it does now, including how a null user and error states are handled.

PaymentFlowBlock is a single suspend block that switches on `kind`. Several branches (2, 3, 4, 13 and 22) take `input`, cast it to BonnetBaseViewModel.BaseViewModelState and use `when` to match StateSuccess. They then cast `state.data` to `User?` and push subscription or pricing info into the right fragment or activity. The comments in those branches set out the rules. A null user leaves the subscription unchanged. Branch 4 copies pricing info before the user check. Branches 13 and 22 copy it only when a user is present. None of that logic needs to change.

The trouble is that BaseViewModelState and StateSuccess are now generic. Kotlin does not allow a generic class to be used without type arguments, so every bare cast and every bare `is StateSuccess` check is now a compile error. The observers, collectors and runners elsewhere in the project are being moved to the same form, so this file has to follow. The ValueState import should also resolve to androidx.compose.runtime.State, aliased as ValueState so that existing uses in this file keep their name. I still need to check that those uses only read `.value`. If anything writes to it, the read-only State type will not accept that.

I will use star projections, `BaseViewModelState<*>` and `StateSuccess<*>`, rather than naming a concrete type such as `BaseViewModelState<User>`. Type arguments are erased at runtime, so a cast to a concrete argument would be unchecked and would prove nothing. `is StateSuccess<User>` would not compile as a type check at all. Each branch already casts `state.data` to `User?` explicitly, so the star projection leaves runtime behaviour the same. Data of some other type still fails on that cast, as it does today. Keeping the explicit `User?` cast also keeps the null-user path: null stays a legal value, and the effects guarded by `if (user != null)` are still skipped.

Any other code in this file that still uses these types in raw form will need the same treatment, and the project has to compile as a whole. A test should run branches 2, 3, 4, 13 and 22 with three inputs: a success carrying a user, a success carrying null, and an error. It should confirm that the subscription and pricing updates match the current behaviour. In particular, branch 4 copies pricing info even when the user is null, while branches 13 and 22 do not.